In the ping job scheduling method of PingJobScheduler, the local JobScheduler variable is named mJobScheduler. The "m" prefix marks member fields by convention, so a reader can mistake this short-lived local for class state. The name should follow local-variable conventions, with no change in behaviour.

The method picks an interval, using 930 * 1000 when the ping interval is AMBIENT. It gets the JobScheduler system service into a local named mJobScheduler, cancels any job with PING_JOB_ID, builds a periodic JobInfo for RemoteMediaControlPingJobService, schedules it, and logs a warning if the result is RESULT_FAILURE. The "m" prefix suggests a field, but the value only lives inside this call. A reader could wrongly assume the scheduler is cached on the class, or look for a field that doesn't exist. This matches a wider naming cleanup in nearby classes, where names are being made to say what they mean.

I'll rename the local to jobScheduler and update its two uses, the cancel call and the schedule call. I'm keeping it a local and not turning it into a real field. A field would hold a Context-derived service between calls and add state, and it would be a behaviour change, not a rename. Nothing outside the method refers to the local, so no other code needs to change. The cancel-then-schedule order, the interval, and the failure log all stay as they are. A test would only need to show that scheduling still cancels PING_JOB_ID first and then schedules it with the same period.